The Compose call sites in ComposeLambda and the neighbouring UI lambdas are hard to read. The composer is cast to a type called R.t_2, and its methods have one- or two-letter names like N, Q, j, f, K and f0. A reader can't tell which call decides whether to run the body, which skips the group, which reads a theme local and which handles remembered values. Comments elsewhere already have to explain what N and Q do. The composer type and its members should carry descriptive names at every call site, and behaviour must stay exactly the same.

Eight cases in ComposeLambda.invoke cast param1 to R.t_2 and drive it through terse members. In cases 0 and 1, N(intValue & 1, ...) gates the body and Q() is called in the else branch. Case 0 reads the colour scheme with j(E_2.a). Case 1 builds a click handler only when f(onSelect) or f(item) reports a change, or when K() returns the empty marker R.n_2.a, and then stores it with f0. Cases 2 through 6 and the default case only cast the composer and pass it on. The logic is sound, but the names hide what each call means, so every reader has to work it out again from context.

The cause is simply the naming of the composer class and its API. ActivityLambda shows the cost: it carries a comment explaining that when N returns false only Q is called, and another describing the single p(false) call. Comments like these drift and don't help at the call itself. I want the names to carry the meaning. The composer type becomes ComposerImpl, N becomes shouldExecute, Q becomes skipToGroupEnd, j becomes consume, f becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. Those are the names the runtime concepts already use, so they match how people think about this code.

One alternative would be a thin wrapper or helper functions around R.t_2 with readable names. That adds indirection on a hot path, and the casts in every lambda would still name the opaque type. Another would be more comments, which is the approach that has already proven fragile. Renaming the class and its members fixes the cause in one place and keeps the call sites direct, so I'm doing that.

The rename has to reach every user at once or nothing compiles. In this file that is all eight composer casts, including the ones in cases 2 to 6 and the default case that call no composer methods. StorageInfoCard also uses the node-emission members, so Y, S_3, k, i0, p, T and l need their new names there: startReusableNode, inserting, createNode, useNode, end, compositeKeyHashCode and getCurrentCompositionLocalMap. ActivityLambda and ActionButtonsLambda use h and V, which become changedInstance and startReplaceGroup. Existing comments that mention the old names, such as the one about N and Q and the one about p(false), should be reworded so they don't point at names that no longer exist. Probably more files cast to R.t_2 too, and I'll need a project-wide search to catch them. Other odd names such as Z.j_2, B0_2.e, R.b_2.z and the sentinel R.n_2.a stay as they are. This is only about the composer.

The edge cases are about keeping behaviour identical. The conditions must stay byte-for-byte the same: intValue & 1 together with (3 & intValue) != 2 in case 0, and (intValue & 3) != 2 in case 1. Case 1 must still combine the two change checks with a non-short-circuiting |, so both calls still run. The comparison against R.n_2.a must still guard the rebuild. The changed flag values like 390, 805306368 and the R.b_2.z(...) arguments must not move. Each renamed member must map to exactly one old member. If f and h were accidentally merged into a single name, the remember logic would quietly change.

For tests, compiling the whole project is the first check, since any missed call site fails to build. Beyond that, I want checks that a pass with the skip condition takes the skipToGroupEnd path and emits nothing. I also want the click handler in case 1 to stay the same instance across recompositions while onSelect and item are unchanged, and to be rebuilt when either one changes.